In the teacher's view of student assignment submissions, the field that holds the adapter for the submissions list is named `aAdapter`, which says nothing about what it holds. It should get a name that describes its role, so the fragment reads more easily and is easier to maintain. Behaviour must not change.

Today `TeacherViewStudentAssignmentFragment` keeps its `TeacherViewStudentAssignmentListAdapter` in a field called `aAdapter`. When the response has submissions, the fragment builds the adapter from `modellist`, sets a vertical `LinearLayoutManager` on `recycler_view`, attaches the adapter, and makes `tv_download` and `tv_attached` visible. The logic is fine. Only the name is unclear, and a reader has to look up the declaration to learn what the field holds.

I'll rename it to `studentAssignmentAdapter`, which matches the adapter's type and purpose. I prefer a rename over turning it into a local variable. It stays a field so that later code can still reach it, for example to refresh it, and it is probably kept as a field for that reason. The rename touches the declaration, the assignment and the `setAdapter` call. Any other uses of `aAdapter` elsewhere in this file need a check so none is missed. The field is package-private, so other classes in the package could in principle reference it, and that is worth a quick search. No new test is needed beyond confirming the fragment still compiles and shows the list the same way.